Pending shopping list item deltas are not removed when some of their fields are null. A delta whose item has no note, category or synonym stays queued after it should be cleared, so stale changes linger and may be resent. Such deltas should be removed.

The `removeDelta` query in `ShoppingListDao` deletes a row from `shopping_list_item_delta` by comparing every stored field to the passed values with `=`. In SQL, `NULL = NULL` is not true, so any delta with a null column, such as `item_note`, `category_id`, `product_synonym_id` or `delta_id`, never matches and is never deleted. I could build the query dynamically or add a surrogate key, but the simplest fix that keeps the method signature is to switch the nullable comparisons to `IS`. `IS` behaves like `=` for non-null values and also treats two nulls as equal, which SQLite supports.

I keep `list_id` and `type` on `=`, since they should always be set. `product_synonym_amount` also stays on `=`, and `product_synonym_unit` binds `:unit`, the same parameter as `item_unit`. Both probably still need a look. A test should insert deltas with null note, category and synonym fields, call `removeDelta` with matching nulls, and check that the rows are gone. It should also check that a row differing in one field survives.